The onMeasure code in SquareImageView is hard to read. The variables called width and height hold measure-spec modes, not sizes, and the measured values use capitalized names like MeasureWidth. Readers can easily misread the square-sizing logic. Names should say what each value holds, following normal Java conventions. The measuring behaviour must stay exactly as it is now.

Today onMeasure reads the mode of each spec into variables named width and height. When the width mode is EXACTLY and the height mode is not, it takes the width size, uses it as the height, and caps the height at the spec size if the height mode is AT_MOST. In every other case it falls back to super.onMeasure. The logic is correct, but the names mislead. A condition like width == EXACTLY looks as if it compares a pixel count to a constant. MeasureWidth and MeasureHeight break the lowerCamelCase convention and read like type names.

I'll rename the modes to widthMode and heightMode, and the computed sizes to measuredWidth and measuredHeight. This is a rename only. The branches, the Math.min cap and the super fallback stay exactly the same, and the comment about AT_MOST still holds. I'm doing the same naming cleanup in the fragments, where parameters like arg2 and i get real names. Any test should check that the measurements match the old code. An EXACTLY width with an UNSPECIFIED height should come out square. An AT_MOST height smaller than the width should cap the height. An EXACTLY height should use the default measuring.